When the country-info request fails with no response, or with a body that is not JSON, the caller never gets a result callback, so the screen waiting on it never learns the request failed. Every non-network failure should report a result with a status code and message. Network errors are already reported separately and should not be reported twice.

Right now `failure` calls `onFailure`, then, inside one try block, parses the response body as JSON, logs it, sets `responseCode` and calls `OnApiResult`. If the response is null or its body is not JSON, `getJSON` throws before `OnApiResult` runs. The catch only prints the stack trace, and the listener hears nothing except the dialog being dismissed. The callback should not depend on the body parsing.

I'll keep only the JSON logging inside the try and move the result call out of it. I take the message from `arg0.getMessage()` by default. When a response exists, I use its status and reason instead. If there is no response, `responseCode` keeps whatever value the class already holds. The task says network errors are already reported separately, so I'll skip `OnApiResult` when the kind is `NETWORK`; I should still check where `onNetworkError` is called. Tests should cover three cases: an HTTP error with an HTML body (one `OnApiResult` call carrying the status and reason), a conversion error with no response (the error message), and a network error (no `OnApiResult`). In all three the dialog should be dismissed.